Every job test's setUp repeats the same steps to register a phone with password "abc123" on the fake cloud, log it in and wait for the token. The copies drift and clutter the tests. Test setup should log in a returning user in one shared step.

Today SettingJobTest.setUp starts the fake cloud with AccountCloud.start(), then calls cloud.addAccount(PHONE, "abc123"). It fires LoginApi().login, stores the result in TokenManager through setAuthModel, and blocks on await until isLogin() is true. The same four lines sit in MessagesJobTest, DeviceListJobTest, HelpFeedbackJobTest, VoiceRobotJobTest, AddMenuJobTest and DevicePageJobTest. AccountCloud is already the shared test helper that starts and stops the cloud, so the login sequence belongs there too, as a static helper that takes the CloudServer and the phone. I prefer that to a base test class, because VoiceRobotJobTest builds its cloud differently, through AppCloud.start.

The helper has to keep blocking on await, so the activities still see a logged-in user. It also has to propagate InterruptedException. In DevicePageJobTest, cloud.addDevice needs the account to exist first, so the login call goes before addDevice. Here the LoginApi import goes away. TokenManager stays, probably because the test body still uses it, and that needs a look. The existing tests remain the check, and they should still pass unchanged.